The "not logged in" failure code -7 is written out as a bare number in the onFailure handlers of SalaryClearActivity and of several other screens. Every screen should recognise that code the same way, through one shared, named definition, so that what it means is obvious and any change to it happens in one place.

SalaryClearActivity has two HttpCallBack onFailure handlers. Each one checks `code == -7` to open LoginActivity through OpenActivity, and otherwise shows the server message with ToastUtils.toastShort. CompanyPersonalFragment, ClearRecorActivity and LaborSalaryFragment repeat the same literal -7. The magic number is the problem. A reader has to work out from the comments that it means the session has expired, and if the server code ever changes, each copy has to be found by hand.

I'll reference a named constant, Constants.STATUS_NOT_LOGIN, from the com.calranor.worker.common package, and import it here and in the other three files. I still need to confirm that the constant exists there and equals -7. That keeps the change a pure refactor, so the login-versus-toast branching stays the same in every handler. I'm not moving the redirect into HttpHelper or BaseActivity, because the screens handle other failures differently. A test should confirm that a -7 failure still opens LoginActivity and any other code still shows the toast.